The same API-33 version check for registering app-only broadcast receivers is copy-pasted across many classes, NotificationClient's selection receiver among them. I want one shared way to register these receivers so the RECEIVER_NOT_EXPORTED handling is written once and stays consistent everywhere.

In NotificationClient, registerSelectionReceiver builds an IntentFilter for NOTIFICATION_SEND_SELECTED_PIC_ACTION. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same if/else appears almost word for word in the daemon service, the camera, call, wifi and sync tasks, the FOTA manager, BtStateManager, CloudService and FindMyWatchActivity. Some copies carry their own comment about the flag and some don't. Keeping that many copies in step is the real problem.

I'll add a ReceiverUtil helper with registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that holds the version branch. Each call site becomes a single line. unregisterSelectionReceiver stays as it is, because only the register path varies by version. Once the branch goes, the Build and Context imports here may be unused and need a check. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits it below. It should also confirm the selected-pic broadcast still reaches selectionReceiver.